In the Global data class, the property holding the "cms_info" field has an unclear name, valsaDex, that does not match what it holds or how toString prints it. Rename it to something meaningful so the code reads clearly and searches for it work.

Global maps the serialized "cms_info" key onto a property named valsaDex. The name is unclear and says nothing about what the field carries. toString already prints that value as "info", and a KDoc comment there warns that searching for valsaDex won't match the output. Renaming the property to info makes the printed label and the property name agree. It keeps the @SerializedName("cms_info") annotation, so JSON mapping stays the same. I then update every use in the file: hashCode, toString and writeToParcel. In the KDoc I keep only the remaining mismatch, that shipping prints as shippingInfo.

The parcel write order stays the same. The reading side probably needs a look so it uses the new name. Callers elsewhere that refer to valsaDex, including named constructor arguments, will also need renaming. A test should check that a JSON object with "cms_info" populates info, and that a parcel round trip keeps it.